The ad-wall fragment still builds its rows with the `AdWallItemView` from the old support library package. The views the app relies on are being brought into the app's own view package. The fragment should use the app's copy of `AdWallItemView` so it keeps compiling and rendering as before.

Right now `AdWallsFragment` imports `AdWallItemView` from `com.renlerio.support.view`. For each action that `adWallList` contains, it creates one item view and tags it with the action. It then feeds it the JSON object via `setData`, attaches the click listener, and adds it to `rootLL` at full width and `R.dimen.MinW` height. Other classes are moving `FlowLayout` from `com.lib.support.view` to `com.renlerio.xsyx_yxlm.project.view`, so this fragment should follow the same pattern.

I'm pointing the import at `com.renlerio.xsyx_yxlm.project.view.AdWallItemView`. The app's version exposes its data-binding method as `refreshData` rather than `setData`, so that call has to change as well. I still need to confirm that `refreshData` accepts the same JSON object type and populates the same fields.

The tag, click handling and layout params stay as they are. `onClick` probably reads the tag, so that contract is unaffected. A check should confirm that each listed action still yields one populated, clickable row.